The two `processInstant` overloads return lambdas whose parameters are named `dateParam`, `secondParam` and `unitParam`. These names don't say what the values mean to the query, so readers have to guess. Give them names that reflect their roles as a start time, an offset and a limit.

Both `processInstant` overloads, one for `SecondTimeSource` and one for `FirstTimeSource`, return a suspend lambda taking `(Date?, Int?, Int?)`. The lambda converts the date to an Instant with `toInstant()` when it is non-null. It then passes that and the two integers straight to `input.source.query`. The parameter names `secondParam` and `unitParam` suggest a time unit or seconds count, which is misleading: the integers go unchanged into the query's second and third positions. That reads like paging, so `offset` and `limit` fit, and the date acts as a lower bound, `since`.

I rename only the lambda parameters, identically in both overloads. Parameter names on a lambda literal aren't part of the function type, so callers are unaffected and behaviour stays the same. That includes the null handling on the date. I should still check that `query`'s own parameter order really is instant, offset, limit, so the new names don't lie. No test changes are needed beyond existing ones still passing.